Network results in the booking-calendar activity, and in the many other screens and helpers that fire RxJava requests, are delivered through an unclear scheduler reference, `m.a.u.a.a.b.a()`. Readers cannot tell which thread callbacks run on. Make it plainly visible that results arrive on Android's main thread, without changing behaviour.

Today, `YuYueRiLiActivity` builds the messageType 5 request and subscribes on `Schedulers.io()`. Before that, it calls `observeOn(m.a.u.a.a.b.a())` and then hands the result to `RiLiStatusConsumer`. That name says nothing. Because the consumer updates the activity, this is probably the Android main-thread scheduler, but nobody can confirm it by reading. The same opaque call appears in presenters, models, fragments and `MainActivity`. I still need to check that it really resolves to the main-looper scheduler, so that switching to `AndroidSchedulers.mainThread()` from rxjava3-android keeps behaviour the same.

I am choosing the library's public API over wrapping the odd call in a local helper. That way every caller reads the same and the dependency is explicit. The project has to depend on the rxjava3 android artifact, and each file needs the import. The error and completion callbacks `m.a.u.g.b.a.e` and `c_4` stay as they are for now. A test should confirm that the consumer runs on the main looper after an io-thread emission.